The alcohol-disclaimer handler in the product details fragment calls single-letter accessors such as a(), b(), c(), d() and t(). Nobody can tell what those calls return or store without tracing each one. The surrounding project is being moved to descriptive method names, so this handler should read the same way. Its behaviour must not change: a stored "YES" adds the cart directly, and any other value shows the disclaimer dialog. Confirming in that dialog adds the cart and saves "YES" both locally and on the server.

Today the handler walks result.a(), which is the preference list. It picks the entry whose a() equals "alcoholDisclaimer", ignoring case, once AppUtil.a has approved that name. If its c() is "YES", it calls fragment.addItemsToCart and returns. Otherwise it builds a TwoButtonDialog through UiUtil.a, using b() as the body text. On dismissal it checks d() == 2 and then adds the cart. It also writes "YES" through AppPrefs.a(...).t(...) and calls saveAlcoholDisclaimerPreference. The logic itself is fine. The trouble is that every accessor name hides what it does. That matters here, because the flow turns on which field is the name, which is the stored value and which is the dialog text.

My plan is a pure rename at each call site, matching the names the other touched files already use. Preferences become getPreferences, getName, getValue and getText. The helpers become AppUtil.isValidString, UiUtil.createTwoButtonDialog, TwoButtonDialog.getResult, AppPrefs.getInstance and setAgeMoreThan21. I am not restructuring the loop or the early return. Doing that would mix a behaviour change into a naming pass. Each of these methods has to exist under its new name in its own class, so I need to check that those classes are renamed alongside this one. I also need to check that no stale call site is left anywhere else.

A few edge cases keep their current behaviour. A null or empty list submits nothing. getValue() is still compared without a null guard, exactly as c() was. Only a result of 2 counts as confirmation. A test should cover four cases. A stored "YES" adds the cart with no dialog. Any other value shows the dialog with getText as its body. Result 2 adds the cart, stores "YES" and calls saveAlcoholDisclaimerPreference. Any other result does none of those.